The database helper class is hard to read and easy to misuse because its parameters and locals have meaningless or misleading names. Update and delete methods take str1 through str6, lookup methods return a local called i or str, one method has a misspelled fiedname, and some parameters called colname1 or colname4 actually hold values rather than column names. Callers have to rely on comments to know which argument is the table, the column or the value. I want every name to say what it holds, with no change to behaviour, argument order or results.

Right now this handler passes its inputs around under names that say nothing. Update_Status and Update_Saveremarks take str1 to str5, and only a comment on Update_Status explains that str1 is the table, str2 and str3 the column and new value, and str4 and str5 the filter column and value. The PHOTO_TABLE updaters use str3, str4, str5 and str6 for the photo path, form details, field name and description. The delete methods use str1 to str5 the same way. The single-value getters return a local named i, the existence check returns str, and Update_path has fiedname. The worst cases are getFullColumnValuesByColumnvalue and getColumnValueByTwoColumnValue. There, parameters named colname1, colname2 and colname4 carry values that get bound or escaped, and a comment has to warn the reader about that.

The cause is only naming. Every method already does what its comments say, so the fix is to rename parameters and locals to match their roles: tablename, colname, value, colname1 and value1 for paired filters, fieldname, jobid, photo, formDetails and description for the PHOTO_TABLE helpers, and value or found for the results. Java call sites bind by position, not by parameter name, so I expect callers to need no edits. Still, I'll check the project for anything that could depend on parameter names, such as reflection, although that is unlikely here.

I could reorder arguments into a more natural shape, such as column before value everywhere, or add small value objects. Either would touch every caller and risk silently swapping two strings of the same type. I also considered binding the values in Update_path and getColumnValueByTwoColumnValue the way the other methods do, but that is a behavioural change and belongs in its own piece of work. So the order of every signature stays exactly as it is, and only the names change. The one non-rename edit is in the photo insert, where a rowid local exists only to be returned on the next line. I'll return db.insert directly, which returns the same value.

The care goes into positional mapping, because the new names reuse old ones in new slots. In getColumnValueByTwoColumnValue the old colname3, the fourth parameter and the second filter column, becomes colname2, while the old colname2, the third parameter, becomes value1. In getFullColumnValuesByColumnvalue the third parameter, once colname1, becomes value, and the fourth, once colname2, becomes column. A slip here would still compile and would quietly query the wrong column, so I'll check every use inside those bodies, including the getColumnIndex call, against the new names. In UpdateColumnValue1 the int i becomes value1. Inside delete_fieldname and delete_signature I'll leave the loop-free counter i alone, since it really is a count.

The comments have to move with the names. The one on Update_Status that maps str1 through str5 no longer helps, so it shrinks to a note that value1 is bound and every row whose colname1 equals value1 is changed. The comments on delete_fieldname and getFullColumnValuesByColumnvalue get reworded in the new vocabulary. The note on getColumnValueByTwoColumnValue becomes simply that only the values are escaped. Comments describing return values, such as the last row winning, "" when no rows match, and -1 on a length mismatch, stay as they are.

Since nothing should change in behaviour, tests should pin down argument positions. Update_Status should change only the named column for rows matching the filter. getFullColumnValuesByColumnvalue should return the fourth-argument column for rows whose second-argument column equals the third argument. getColumnValueByTwoColumnValue should match both filter pairs. delete_fieldname should return the count of rows matching both pairs, and 0 when none match. InsertTableValues should return -1 when the array lengths differ. The photo insert should still return the row id from db.insert.